In ActivityInjector, the bitmapPool field of ReaderActivity is filled by casting to an unclear type named hG. Readers of the injection code cannot tell what the field holds. The cast should name the real bitmap pool type so the wiring is readable and checked by type.

Today the ReaderActivity injection branch takes the value from mainActivityComponent.lazyProvider1, casts it to hG, and assigns it to readerActivity.bitmapPool. The name hG says nothing, which makes this wiring hard to follow. The field is clearly a bitmap pool, so I want the cast to say BitmapPool. The sibling assignment for changePageEventFlow already casts to a readable type, MutableSharedFlow, so this brings the two in line. I am only changing the cast type. The provider and the assignment stay the same.

This only compiles if the declared type of ReaderActivity.bitmapPool is BitmapPool or a supertype of it. Whatever lazyProvider1 supplies must also be a BitmapPool at runtime. Otherwise the cast throws ClassCastException. I still need to check that the class formerly named hG is now BitmapPool, and update its other uses in those files. A test should inject a ReaderActivity and assert that bitmapPool is non-null and an instance of BitmapPool.